The voice control dialog no longer matches the shared command, view-model and message-dialog helpers that the rest of the app now uses, so it fails to build. It should work as before. On opening, it asks the device for the last value of the voice/buzzer sensitivity command. The "turn voice off" confirmation should still apply the chosen sensitivity when the user confirms. The sensitivity prompt should still be built from the device's command template. Without this, users cannot change voice or buzzer settings.

Right now the dialog reads its command table with DeviceCommandBuilder.instance.getCommands(AppStore.pageSize) in two places: showCommandTip and the sensitivity prompt. Both look up the entry under key -2. showCommandTip sends the trimmed command through viewModel.queryCommand. The off-state confirmation calls DeviceActionUtils.showMessageDialog with an action lambda. Other callers are moving to a reshaped showMessageDialog that takes named parameters such as title, content, confirmListener and cancelListener, with listeners written as OnValueListener. The view models now query with queryLastCommand. So these four call sites in this dialog are stale.

My plan is to fetch the table with getBuzzerCommands, which is probably the table this dialog belongs to; I still need to check that it keeps the -2 entry. The query becomes queryLastCommand, which matches the G430 command fragment and means "fetch the last sent value". For the confirmation I pass confirmListener as an explicit OnValueListener<Any> that calls onSensitivityConfirmed(sensitivity, Unit). That is the same form CheckInFragment uses, and the explicit type avoids leaning on SAM conversion through a named argument. I'm not adding local wrappers, because every caller is moving to the new API anyway.

The early returns stay as they are. A null table or a missing -2 entry still means no query and no dialog. The sensitivity is still formatted into the template as text. A test should check three things. First, opening the dialog sends exactly one query built from the trimmed -2 command. Second, confirming the off prompt calls onSensitivityConfirmed once. Third, a table without -2 leads to neither a query nor a dialog.